The apps dialog adapter still has placeholder names in its RecyclerView overrides. It uses a bare `i` for the item position and for the view type, and `inflate` for the inflated row view. These names make the code harder to read and review. I want meaningful names for them, with no change in behaviour.

In `AppsDialogAdapter`, `getItemId` and `getItemViewType` both take an `int i` and return it unchanged. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, inflates `R.layout.apps_dialog_item_list` into a local called `inflate`, checks that it is not null and wraps it in `MyViewHolder`. The doc comment above `getItemViewType` says the view type is the item's position. With the parameter named `i`, that is not obvious at the call site, and `i` in `onCreateViewHolder` hides the fact that it is a view type and not a position. I will rename the position parameters to `position`, the view-type parameter to `viewType`, and the local to `itemView`, which matches the `RecyclerView.Adapter` vocabulary.

This is a rename only. It does not alter return values, the layout used or the null check. The `"parent"` and `"inflate(...)"` strings passed to `Intrinsics` are labels, and I leave them as they are so no diagnostic text changes. The same cleanup goes into the sibling adapters and listeners, such as `ShowSyncedAppsAdapter.onCreateViewHolder`. No new test is needed beyond confirming that the dialog list still builds and binds rows as before.